The activity screens dispatch network responses in onNext by comparing against bare numbers such as 114 and 119. Nothing at the call site says which request a number belongs to, and a renumbered request would silently stop reaching its handler. The adapters also cast the results of baseViewHolder.getView to view types, which is noise that hides what the code actually does. I'd like the response handling to refer to requests by their named codes and the view lookups to read cleanly. The app's behaviour must stay the same: same rows, same toasts, same refresh handling.

In the comment activity, onNext switches on httpcode with case 114, which handles a CommentsBean and replaces the list, and case 119, which handles an HttpResult and shows the "评论成功" toast. The numbers only make sense if you already know the HttpMethods request table. The other activities have the same problem in their comments, for example "handled in onNext as code 115" and "response (111/112)". HttpMethods seems to expose named constants for these codes, so each case should use HttpMethods.HTTP_GREATECOMMENTS or HttpMethods.HTTP_REPLY, and the comments should name the constant too. I'll confirm that each constant really holds the value it replaces (114 for comments, 119 for reply). If one is off, a response falls through the switch without any error.

The convert method casts the result of getView to TagFlowLayout, MultiImageView and ImageView. It is probably a generic `<T extends View> T getView(int)`, so these casts are redundant. Dropping them lets the ImageView import go, as long as nothing else in the file uses it. Before relying on that, I need to check the BaseViewHolder version the project uses. The ImageView casts are harder to drop than the assignment casts. An argument passed to GlideUtil.loadCircleImage has to infer T from the parameter type, and that only works if the method isn't overloaded in a way that makes the call ambiguous. I'll keep the RatingBar cast, because setRating is called directly on the result and needs the cast to compile.

A few unrelated clean-ups ride along in sibling activities. One is a renamed parameter, `incomeBean` to `goodBean`. Another is a field whose name didn't match its role, `rlvHistory` to `rlvTemplate`. The third turns the ternary `isZK ? false : true` into `!isZK`. None of these change behaviour, and the @BindView annotation stays on the renamed field.

No automated test really fits, because this is a behaviour-preserving refactor. What the check should establish is that each response still reaches its case. That means comment list loading and refresh, posting a reply, photo loading and the work detail page, plus that head images still load through GlideUtil. A compile on its own catches inference failures on the uncast getView calls, but it does not catch a constant with the wrong value.